The user info edit screen has two bugs. The upload progress dialog is hidden rather than closed, so a dialog is left behind every time an upload finishes. The forbidden-edit time window is also read wrongly for afternoon times, so the edit lock can start or end hours off. Both need fixing.

In hideUploadDialog I call tipDialog?.hide() and then null the reference, so the next showUploadDialog builds a fresh dialog. hide() only makes the window invisible. Each dropped dialog probably stays attached to the activity's window until the activity is destroyed. Once I give up the reference, dismiss() is the right call, because it actually tears the dialog down. Simply keeping the reference and calling hide() would not fit the existing intent of rebuilding on each show.

The config string is split on "|". When it has three parts, splits[0] is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm") and compared to System.currentTimeMillis(), and splits[2] becomes forbiddenReason. The "hh" pattern is the 1–12 hour with no am/pm marker, so a value like 12:30 comes out as 00:30. Switching to "HH" reads 0–23 as intended. A test should parse an afternoon boundary such as "yyyy-MM-dd 15:30" and check that the window holds, and also check that midnight as "00:00" parses correctly.